The photo gallery screen has fallen out of step with the rest of the UI package. It still uses the old loading calls on the bordered grid thumbnails, and its animation steps cannot be reached by helper classes in the same package. The gallery should build against the current thumbnail view, show and clear the loading image on the selected thumbnail as before, and report correctly whether that thumbnail has an image.

When a photo request goes out, the activity finds the selected BorderLoaderImageView in photoGrid by its tag, which comes from mediaList at currentIndex. It then calls setLoading(true) on a second request and setLoading(false) otherwise. The check for whether the selected photo has loaded calls isLoaded(), or returns false if no grid item is found. The thumbnail view's methods are now probably setLoadingImageEnabled(boolean) and getImage(), so I switch to those calls and keep the same branching. "Loaded" becomes "getImage() is not null". I need to check that getImage does not hand back a placeholder bitmap while the load is still running, because that would make the check report true too early. The null-grid-item path stays the same.

Other activities in this package are moving their listeners and callbacks into separate classes and widening the methods those classes call from private to package-private. ShoppingCartActivity.removeItem and ShoppingCheckoutActivity.onPaymentFinished are examples. I do the same here for runPlayerAnimation and startFadeAnimation, so that animation listeners outside the class can run the IN/OUT sequence and the reusable fade animations. This is better than keeping anonymous inner classes or adding new public API. A test should check three things: the loading image is enabled only on a second request, it is cleared otherwise, and the loaded check is false when the thumbnail is missing or has no image yet.